A board's web page has a 我要发帖 (write a post) button, but there is nowhere to write and publish a new post. Users should get a publish page for that board, with its name shown and the option to pick another board. There they write a title and text, add up to nine pictures, and publish to the board. A post without a title must not be sent. If the page is closed before sending, the board, title, text and pictures should be kept as a draft that can be reopened later. Without this, users cannot start discussions from the app at all.

The forum API class already has a set of static wrappers. Each one builds a map from RequestParams.getCommonParams, fills it with put or putIfPresent, and hands the retrofit call to enqueue along with an ApiCallback. There are wrappers for replying (replyPost), counting video views (videoBrowse), reading the picture limits (getReplyConfig) and post browse counts. Nothing sends a new post to bbs/post, and nothing fetches the user's own posts or the selected list in a form a publish page can use. That gap is why the 发帖 button has nothing to land on.

The publish page I am writing implements TopicListListener, which probably fixes the set of calls it expects. Those are publishing a topic, publishing a reply, paging the user's posts, reading the browse record, and loading the selected posts' head and list, plus a video-view count. For the three that duplicate existing requests, I have publishReply, getBrowseRecord and loadVideoBrowseInfo delegate to replyPost, getReplyConfig and videoBrowse. I could copy their parameter building instead, but two copies of the same request would drift apart. One thing needs care: publishReply takes topicId before forumId, while replyPost takes forumId first. The delegation has to swap them, and a test should pin that down.

For publishTopic, forum_id, post_name and post_content are always put, because a post without them is meaningless. The page itself refuses to send a post with an empty title. Everything optional goes through putIfPresent. That covers topic_id, img_src (the JSON of src?wh pictures), the three video fields, topic_title, user_ids and class_id, so a plain post without a topic or pictures carries no empty keys. I still need to confirm that putIfPresent skips both null and empty strings. The two paged lists send page_start and page_max from the integer offset and length, with the version added only when present. ImageGroup and TopicListResult need imports. MsgInfo, TopicListInfo, BrowseRecord and VideoBrowseInfos are probably already imported, but I should check.

Other work follows from this. The retrofit interface behind api() needs publishPost, getMyPostsPage, getSelectedDetail and getSelectedList, if they are not there already. The draft table needs columns for the board id, board name, title and content, with its pictures kept as AuditImage rows keyed by the draft's id. The publish page itself needs a route so the board page's bridge call can start it, plus OSS uploading for the picked pictures.

A test should drive the real path. Sign in, open the board's web page by its link, and invoke the bridge method named in the button's onclick. Then check that the publish page opens with the board's name shown. Uploading a picture and publishing should make the stub server receive bbs/post with forum_id, post_name, post_content and img_src. A post with an empty title should produce no request. Closing the page unsent and reopening it with isLoadDraft should bring back the board, title, text and pictures.